When a report template holding a painter element (a bullet, for example) or a map element is saved and then loaded again, these elements lose their settings. A painter comes back without its size or painter. A map comes back without its flags, legend position or other options. Saving a template should keep everything the reader understands for these two element types, so that a template that is written and read again matches what was built. A regression test should prove that the settings survive the round trip.

At present the template formatter's write methods for MapElement and for non-field PainterElement just call writeElement with the tag name. Judging by the bug, that generic path probably writes only the common element attributes and properties. It leaves out the painter size, which painter is used, and every map-specific flag. The reading side (MapElementHelper and PainterElementHelper, which I still need to check) probably expects these as attributes, so on reload the elements fall back to defaults.

I will give each type its own writer that opens the element, writes the shared painter attributes, and then writes the type-specific attributes. For maps these are the AdhocEnabled, Embedded, ShowLabels, ShowValues, MaintainAspectRatio and AutomaticLabel flags, LegendPosition, LegendBorder, FeatureBackground and the value format as a DecimalFormat pattern. After that come the properties and any data-view and highlight XML. For painters it is a Painter attribute such as "bullet" or HTML, plus the HTML content where there is one. The attribute names must match exactly what the helpers parse, and I need to confirm this against them. A value format that is not a DecimalFormat cannot be stored as a pattern, so it is written as null and dropped. Field elements keep their existing writeField path.

The test builds a sheet, adds a BulletPainter painter sized 0.5 by 0.25 and a map sized 4 by 2 with labels shown and legend position 2, writes it with the version-1 builder, and reads it back. It then checks the painter width, that the painter is still a BulletPainter, the map height, ShowLabels and LegendPosition. Those are the values a silent default would break.